The accessors on SubscribeChannelRequest are called a() and b(), so anyone reading or calling them has to open the class to learn that one gives the channel id and the other whether to subscribe. They should have descriptive names so that request handling is readable.

SubscribeChannelRequest exposes two final accessors, a() returning the int channelId and b() returning a boolean, probably the toSubscribe flag passed in with the channel id. Each first asks EvdezoCrashReporter.getPatch for a patch under the keys "a" and "b". If a patch exists and does not call super, that patch supplies the value. Otherwise the accessor returns the field. The names say nothing about what they return, and the same opaque naming is being cleared up across the live-class code, so I'm renaming them to getChannelId() and getToSubscribe() to match the fields they read.

The one thing I must not touch is the string keys passed to getPatch. A patch registered under "a" or "b" would stop matching if I renamed those keys along with the methods, so both stay as they are. Every caller of the old names across the project still needs a look and an update. A test should check that each getter returns its constructor argument when no patch is present, and that patch lookup still uses "a" and "b".